ProblemSolvingInfo carries every parsed value twice, once under its own name and again under a second set of public names that the step players read. The copies make the class confusing and easy to let drift apart. Keep one name per value and have every reader use it.

Today the ProblemSolvingInfo constructor fills stages, stepQuestions, routeCount, maxRightStage, headQuestionNo and redoAnswerId inside a try block that swallows any failure. After that block it copies them into a second set of fields. stepKeys points to stages. stepMap, itemMap and items point to the same stepQuestions map. stageCount and rightStageCount copy the counts, firstStepId and currentId both copy headQuestionNo, and tag copies redoAnswerId. Because the lists and maps are shared objects, those aliases always equal their source, while the counts, ids and tag are copies of the values at the end of the constructor. I will drop the aliases and the copying rather than keep two names in sync.

Each reader then has to switch to the source field. BeanConverter and CorrectNoteAdapter read routeCount, stages, headQuestionNo for both ids, redoAnswerId and stepQuestions, and ProblemSolvingOverView switches on maxRightStage. Question2's matching alias fields go the same way, so step field reads also move to their source names. Other callers of the old names still need a search. The class is Serializable, so dropping fields changes its serialized form, and stored instances may need a look. A test should parse a sample problem and check that the converted QuestionInfo and StepInfo values match what the old names gave.